The base activity and the screens that use it no longer agree with each other, so the app does not build. The splash screen, the staff home adapter and the "mine" fragment all start activities through chained calls that the current intent builder does not provide. The toolbar setup calls action bar methods whose names are unclear and do not read as the real title, up-button and indicator calls. The back-press toast uses a helper name that the callers elsewhere do not use. I want one consistent way to open screens from activities, fragments and adapters, with readable toolbar code, so the project compiles and navigation behaves as before.

Right now the base activity has an inner static builder that `intentFor` returns. It holds an Intent, an `animated` flag that defaults to true, and the activity. It offers `setTargetClass`, typed int and string extras, `putListExtra` taking a raw ArrayList, `setAnimated`, `startForResult`, and `start(finish)`. When `animated` is false, both start methods call `overridePendingTransition(0, 0)` right after starting, and `start` finishes the current activity when asked. The callers do not use these names. The splash screen chains `target`, `putExtra` and `finish(false)`. The adapter chains `putExtra` and `target`. The fragment goes through a `Navigator.with(...).to(...).launch(...)` form. None of these exist, and that is the main reason the build fails.

I want one builder that everything goes through. I am moving it out into its own top-level class in the same base package, named `Navigator`. It keeps the method names of the inner builder and, apart from `putListExtra`, its behaviour, and `intentFor` stays as the entry point that returns it. I am not adding the extra aliases the callers invented. Keeping a single vocabulary is simpler than carrying two names for every call. So I rewrite the callers to `setTargetClass`, `putIntExtra`, `putStringExtra`, `putListExtra` and `start`. In the splash screen's login jump, `finish(false)` most likely meant "no transition", so I am turning it into `setAnimated(false)` and keeping `start(true)`.

One real change in behaviour is in `putListExtra`. The old version passed a raw ArrayList to `putExtra`, so the list went in as a Serializable. The new one takes `ArrayList<? extends Parcelable>` and uses `putParcelableArrayListExtra`. The adapter's display and hidden lists therefore need Parcelable elements. I also still need to check whether the sort screen reads them back with the parcelable getter rather than the serializable one.

In the toolbar code I am replacing `b(false)`, `a(true)` and `a(R.mipmap.back)` with `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The same goes for the grid layout manager's `g()` override, which becomes `canScrollVertically`; otherwise the override would not hook the framework method at all. The back-press toast switches to `ToastUtils.showToast`. I am also renaming `showLoading` to `showLoading2` and updating the comment on `hideLoading` to match, probably to avoid a clash with a same-named method in the view contracts. Every subclass that calls it still needs a look. The fragment changes too: prefs writes become `putString(key, "", true)`, and the result-listener registration line needs review as part of this.

Tests should pin down the following. `intentFor(...).setTargetClass(X)` produces an intent for X carrying the int, string and parcelable-list extras. `setAnimated(false)` leads to `overridePendingTransition(0, 0)` after both `start` and `startForResult`. `start(true)` finishes the caller while `start(false)` does not. A single back press shows the quit toast instead of exiting.